The printer code is hard to read and maintain in a few spots. Translation lookups and the Bluetooth image path spell out full package names for helpers that sit in the same package. The ESC/POS text builder also uses misspelled local names ("liniya", "sirira") where "linija" and "sirina" are meant. This cleanup belongs to a wider naming tidy-up across the app. I want this code to read cleanly, with plain references and correctly spelled names. Printed output, translations and error messages must stay exactly as they are, because this code produces fiscal receipts and reports.

The `Printer` object has two small localisation helpers, `rL` and `lP`. Both forward to `Loc.t(key, lang)`, and both write the call as `me.fenrolin.kasa.data.Loc.t`. The "btimg" branch of the print dispatcher also calls `me.fenrolin.kasa.data.EscPosImage.renderChunks(text, width)` by its full name before handing the chunks to `printBluetooth`. Another file imports `me.fenrolin.kasa.data.Printer`, so `Printer` lives in `me.fenrolin.kasa.data`. `Loc` and `EscPosImage` sit in that same package, so the short names resolve with no import. The qualification adds noise without doing anything, so I drop it to `Loc.t` and `EscPosImage.renderChunks`.

In the private `escPos(text, widthMm)` builder, the loop variable over `text.split("\n")` is called `liniya`, and the centring branch computes a width into `sirira`. Both are misspellings of the Bosnian words the rest of the file uses, `linija` and `sirina`, and `poruka` is already spelled correctly next to them. I rename both, and every use of them, consistently through all the `when` branches and the `else` fallback. The `sirina` value keeps its rule: 64 when `widthMm >= 80`, otherwise 42. The padding stays `((sirina - poruka.length) / 2).coerceAtLeast(0)`.

I keep this strictly a rename and reference cleanup. The branch conditions, the byte arrays written around each message, `asciiFold`, the ISO_8859_1 encoding, `qrRaster`, and the trailing three newlines all stay as they are. Some of the marker strings and branch conditions in that `when` are hard to follow, and I don't try to reinterpret or restructure them here. Changing matching logic in a receipt printer belongs in its own change that is looked at on its own merits. Mixing it into a naming tidy-up would hide a behaviour change inside what should be a no-op.

I could add explicit imports for `Loc` and `EscPosImage` instead of relying on same-package resolution. That would be redundant, and it doesn't match how the rest of the package refers to its neighbours. I also considered leaving `rL` and `lP` as duplicates and merging them into one helper. But that touches every call site in the report and receipt builders, and that goes beyond what I'm after. I only shorten their bodies.

The same naming pass touches other files. In the report coroutine, the `tr` import alias becomes a plain `t`, and the token parameter that used to be named `t` becomes `tok` so it no longer shadows the translator. Article creation gets `naziv`, `cijena` and `tok` in place of `n`, `c` and `t`. The icon action gets `name` in place of `nm`, and the fiscal helper calls its uppercase hex value `signature`. In this file, the edge to check is that nothing else named `Loc` or `EscPosImage` is imported into `Printer` that could capture the short names. I still need to look over the imports. If there is a clash, the compiler would probably flag it, but I'd rather confirm by reading.

Since behaviour must not move, a test should pin the ESC/POS bytes produced for a few representative inputs. Those should cover plain text, a QR line, the emphasis markers and a centred line, at both 58 mm and 80 mm widths, with the output identical before and after. `escPos` is private, so this probably goes through whatever public path reaches it. A second check should confirm that localised report strings through `rL` and `lP` still return the same translations for each `AppLang`.